A `Result.success(null)` is accepted when it is built, but it cannot be used afterwards. Calling `getValue()`, `mapSuccess`, `flatMapSuccess` or `consume` on it throws NullPointerException. This gets in the way of operations that return nothing, such as a `Result<Void, E>`, which have no value to carry but still need to chain and be consumed like any other success.

A success holding null should read as an empty value. Mapping, flat-mapping and consuming it should work, with null passed to the callback. Failures should behave as they do today.

Right now `Success.getValue()` returns `Optional.of(this.value)`, so a null value throws on every read. The default methods `mapSuccess`, `flatMapSuccess` and `consume` all call `getValue().get()`, so they fail the same way. The factory `success(T value)` takes null without complaint, and a comment there says the exception only shows up later. Null is accepted at the door and rejected at every use. That is the inconsistency behind the failure.

I could reject null in `success()` instead. That would break the case callers actually want, a void-returning operation that still produces a `Result`. So I'm making null a legitimate success value. `getValue()` becomes `Optional.ofNullable`, and the three defaults change from `get()` to `orElse(null)`, so the mapper or consumer receives null directly. The javadoc on `getValue` needs to say that the Optional is also empty when the value is null. The comments in `mapSuccess`, in `getValue`, and on the factory have to stop describing the NullPointerException. The failure side stays as it is: `getError()` keeps `Optional.of`, so a null error still throws when read. Its comment currently refers back to Success ("Same rule as Success"), and that needs rewording since the rule no longer matches. One edge case is that callers can't tell a null success from a failure through `getValue()` alone. Each of them should use `isSuccess()` for that, which they should already be doing.

The test should build `Result<Void, String>` from `success(null)` and check four things. `getValue()` is empty. `mapSuccess(x -> "mapped")` yields "mapped". `flatMapSuccess` returns the inner result's value. `consume` hands exactly one null to the value consumer and never calls the error consumer. Comparing the collected list against a singleton list holding null covers that last point.